The skin download screen is hard to follow because several private names no longer match what they hold or do. The field that stores the thumbnail's file extension is called a skin name. The folder and base-file name for the watch-skin directory is called "extract". The helper that deletes and recreates an empty target file is called a copy. The method that shows or hides the download button talks about progress. The tutorial button opens an "install" dialog. I want these names to say what the code does, so later fixes are not misread. Behaviour must not change.

In this fragment, after skinInfo loads, the field skinName is set from FileNameHelper's getFileExtension on skinInfo.linkThumb. copySkinFiles then appends it after a dot to build the thumbnail's file name. The value is a file extension, not a name, and the comment has to explain this. The local "extract" in copySkinFiles is the number -1723748586 turned into a string. It is used in three ways: as the subfolder name under watch_skin_local, as the base of the .bin and thumbnail names, and as the display name given to createDocument for the directory. None of that fits "extract".

The other misleading names are similar. copyDocument copies nothing. The comment above its three calls says each target is deleted if it exists and then recreated empty, and downloadAfterPermission fills the files later. setProgressVisible is called with selectedItem != null, and the comment just above it says this toggles the download button. showInstallDialog runs from both the tutorial button and onActionClicked, so it is probably the tutorial prompt; I'll check its body before renaming it. In openTreePicker the ACTION_OPEN_DOCUMENT_TREE intent is stored in a variable called mainNoDisplay, which tells the reader nothing. In fetchTutorialLink the completion lambda's parameter is just t.

I'm renaming these and leaving the logic alone. One obvious extra step would be to turn the folder-name expression into a constant or a plain literal. I'm not doing that here, because I want the values to stay exactly as they are: the StringBuilder expression stays as it is and only gets a clearer local name, folderName. The paths under "/com.xiaomi.hm.health/files/watch_skin_local/", the "infos.xml" name, the SDK_INT guard on Q, and the initial URI "primary:Android/data" all stay the same. The order of the three recreate calls also stays as it is, even though the comment says the order does not matter. The field becomes thumbExtension, the helper becomes recreateDocument, the visibility method becomes setDownloadButtonVisible, the dialog becomes showTutorialDialog, the intent becomes intent, and the lambda parameter becomes completedTask.

The comments that mention the old names need to change too. The one in the setup code and the one in copySkinFiles describe the extension example in terms of skinName and extract. Leaving them would put old names back into the text. The same cleanup applies in sibling classes in the same spirit. In DetailAlbumFragment, albums and trackAdapter become pages and adapter, loadAlbum becomes loadPage, updateTracks becomes showFiles, the rft parameter becomes completedTask, and startDownload becomes openItem as the click handler. LanguageAdapter's local host becomes languageName. PageStoreAdapter's iconText becomes titleText. Any other callers of the renamed private members in this class have to be updated wherever they are.

As for edge cases, nothing new comes in, because the values flow through exactly as before. Whatever the extension lookup returns, including an empty or odd result, still ends up after the dot in the thumbnail name just as it did. These members are private, so code outside the class cannot depend on them. I should still search the project for string-based lookups of these names, just in case.

Tests should show that the rename changes nothing. The bin, thumbnail and infos.xml document IDs built in copySkinFiles must match their old values for a given tree URI and extension. Both the tutorial button and the action callback should still open the same dialog. Choosing or clearing a language should still show or hide the download button. The tutorial-link fetch should still refresh AppConfig and open the link on success, and still pass the task to handleBooleanResult when it does not succeed. A clean compile plus those checks is enough.